Several screens and dialogs around call-show setup and permissions pass raw integers to Android framework calls. Examples are setVisibility(8), setGravity(8388627), setSoftInputMode(32), Toast durations of 0 and 1, and button codes of -1 and -2. These are hard to read and easy to get wrong, for instance mixing up INVISIBLE and GONE. I'd like every such literal in PreviewActivity and the related dialog and utility classes replaced with the matching framework constant, with no change in behaviour.

In PreviewActivity, showCover sets coverView to 0, and the permission dialog hides its permissionList with 8. The layout-toggling method sets setCallShowLayout, videoWallpaperLayout and backView to 0, 4 or 8 depending on the branch and on Build.VERSION.SDK_INT >= 23. The comment there already says hiding uses INVISIBLE rather than GONE on API 23 and later, but the code writes 4. Anyone reading the branch has to remember that 4 means INVISIBLE and 8 means GONE, and that is where mistakes creep in. So I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE exactly as they stand. The SDK check and both branches stay as they are.

The same clean-up belongs in the sibling classes. PermissionDialog and PermissionConfirmDialog set their title to visible. In PermissionDialog, the gravity value 17 becomes Gravity.CENTER and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. In ForceCustomDialog, soft input mode 32 is SOFT_INPUT_ADJUST_PAN and the click codes -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Toast durations become LENGTH_SHORT for 0 and LENGTH_LONG for 1. I use the framework constants rather than private named fields so readers see the familiar Android names. Files that lack the imports need View, Gravity or WindowManager added. ForceCustomDialog probably already has DialogInterface available through its imports, but I should check that.

Every constant compiles to the same value, so there is no runtime change to test. A build and a quick pass over the preview screen, checking the cover, the call-show layout on both SDK branches, and dialog button callbacks, is enough to confirm nothing shifted.